The log tab fragments carry names like LogsFragment2, LogsFragment3 and CallLogFragment, which say nothing about which tab they back. I want them named after their tabs: incoming, important and outgoing. That way code that touches a tab is readable and much less likely to call the wrong one.

IncomingListAdapter imports LogsFragment2 from the logs package. It calls the static LogsFragment2.showDetails(recording) from a row click handler, after setting the recording's position from getAdapterPosition(). The class comment names LogsFragment2 as well. In MainActivity the tab switch pairs case 1 with LogsFragment2, case 2 with CallLogFragment and case 3 with LogsFragment3. LogsFragment2 is built around IncomingListAdapter, LogsFragment3 around ImportantListAdapter and CallLogFragment around OutgoingListAdapter. So the numeric names hide a mapping that only the adapters reveal. I'm renaming them to IncomingLogsFragment, ImportantLogsFragment and OutgoingLogsFragment, each keeping its newInstance factory and static helpers.

This is a pure rename, so every reference has to move together or the build breaks. That includes this adapter's import, its showDetails call and its doc comment, plus MainActivity's imports and every switch case. The other adapters and any XML or manifest references to the old names probably need the same treatment and still need a look. No behaviour changes, so a clean compile is the main check. A quick test should confirm that tapping an incoming row still opens its details, and that select-all and clear-selection still reach the fragment for each tab index.